The DAO query code builds its selection clauses through hand-written StringBuilder chains. This makes short clauses like "cidade = ? " harder to read than they need to be. Clean this up so the clauses read as plain concatenation, with the SQL sent to the database left as it is.

In TerminalDao, findByCidade and removeByCidade each build the selection as new StringBuilder(Terminal.FIELD_CIDADE).append(" = ? ").toString(). That is a single field name followed by a fixed literal, so plain concatenation gives exactly the same string, including the trailing space after the placeholder. It is also how the other simplified spots in the project are written. The same pattern appears in NoticiaDao, SaidaDao and in message building in the fragments, so I change those consistently. Further places in the project probably still need a look.

Behaviour must not change. The selection text has to match byte for byte, and the selectionArgs and the delete/query calls stay as they are. If FIELD_CIDADE were ever null, concatenation would produce "null = ? ", whereas the StringBuilder constructor would throw. It is a static string field, though it is not final, so nothing should null it. A test should check that findByCidade returns only the terminals for the given city and that removeByCidade returns the correct deleted-row count.